The model animation method func_225597_a_ in DwarfRenderer's model takes parameters called e, f, f1, f2, f3 and f4. Its indentation is uneven, and it uses odd spacing such as "public  void" and "f* 0.6662F". That makes the head and limb angle code hard to read, and the comments that mention f and f1 hard to follow. I'd like the parameters to have descriptive names, with formatting and comments that match the other entity renderers being tidied the same way. The animation itself should not change.

Right now the Dwarf model's func_225597_a_ sets the head's yaw and pitch by dividing f3 and f4 by 57.295776 (180/π). It drives leg and leg2 with cos(f) scaled by f1, with leg2 negated. It drives arm2 and arm with cos(f * 0.6662) scaled by f1, and arm carries a +π phase so it mirrors arm2. The math is fine. The trouble is that nothing says what f, f1, f3 and f4 are. The body also mixes tab and space indentation with stray parentheses and spacing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the usual meanings of these slots, and the same names are being applied to the Ghost, Mermaid, Fairy, DarknessWizard, Ent and VModTest renderers. I'm renaming rather than wrapping the values in local variables, so the body reads directly. ageInTicks stays unused, just as f2 is now. The existing comment's example "f = 0 and f1 = 1" becomes "limbSwing = 0 and limbSwingAmount = 1" so it still matches the code. I'll drop the redundant parentheses around the head divisions, add a space in "(float) Math.PI", and re-indent with tabs.

Behaviour must stay identical. Every expression, including the harmless "* 1.0F" factors and the -1.0F on leg2, keeps its exact form, so the float results stay bit-for-bit the same. A quick check could call the method with fixed inputs and confirm the same angles as before. For example, limbSwing = 0 and limbSwingAmount = 1 should give arm2 = 1 and arm = -1.